The drawer's list adapter still calls its label, avatar, name and icon helpers by short, vague names. Those names say nothing about what callers must handle: a label lookup that can come back empty, or a display name that falls back to the username. Related drawer code is moving to descriptive names, and the adapter needs to follow so it keeps building against those helpers. Every drawer row type (simple, account header, icon row and double row) should look and behave exactly as it does today. Only the names of the calls change.

Right now onBindViewHolder handles four layouts. Simple rows and icon rows take the first id from state.items.entries.get(position).ids and pass it to state.labelFormatter.resolveName(context, position, titleId). Double rows do the same with ids 0 and 1 for the left and right text. The account header checks state.user.hasUserId(). It then calls state.priceRenderer.loadAvatar for the avatar and state.priceRenderer.bindName with realName and userName. Icon rows get their image from state.iconProvider.getDrawable(context, position == -1 ? 0 : iconId).

The problem is naming, not logic. resolveName hides that the result may be null, which setText then shows as an empty label. bindName hides that userName is the fallback for realName. getDrawable reads like the framework method of the same name, not our own compat lookup. The helper methods are getting names that state their contracts: getStringOrNull, loadProfilePicture, setTextOrFallback and getCompatDrawable. The fragment that builds the drawer is having its component providers renamed in the same spirit, for example userSessionStoreProvider and appConfigProvider.

I'll update the call sites in the adapter directly rather than keep the old names as aliases on the helpers. Aliases would leave two names for one operation and invite new code to pick the vague one. The arguments and the order of calls stay exactly as they are, so this is a mechanical rename at each site. The same label call appears in three row types and twice in the double row, and all of them need to move together.

Some behaviour must not shift. A null label still reaches setText. The icon lookup still maps position -1 to id 0. The counter text is still reset to GONE before showBadge runs. The detail view still shows the email only when AppUtils.isNotEmpty(email). The click listeners, RowClickListener and UrlClickListener, are untouched, and so is the bind-time url built from state.settings.buildAlternateArticleUrl. The helper classes themselves have to carry the new method names. I still need to check that no other caller uses the old ones, because anything left behind will probably fail to build.

A test should bind each row type and check the outcome. Simple, icon and double rows should show the formatter's text, including an empty label when the formatter returns null. The account header should show realName, or userName when realName is missing, and should request the profile picture. The icon row should ask for drawable 0 when the position is -1.